The Honeywell request factories no longer compile. The request models' constructor parameters now use different names from the ones the factories pass. The token and account-link requests should build again, with the same API key, secret, redirect URI and deep-link values as before.

HoneyWellTokenRequestFactory.create builds a HoneywellTokenRequest from named arguments: the API key, the secret from AQUA_ALERT_SECRET_KEY, the fixed redirect "com.ralrivia.maytag://oauth-callback", and the incoming deepLinkUri. The request classes have probably had their properties renamed to apiSecret, redirectUri and uriReceivedFromDeepLink, which would break these named arguments. HoneywellAccountUriRequestFactory has the same problem, with redirectURL needing to become redirectUri.

I'll only rename the argument labels and leave every value as it is. Switching to positional arguments would hide the break, but it would tie the factories to parameter order and risk quietly swapping the key and secret, so I'm keeping named arguments. I still need to check any other places that build these requests or read the old property names, such as the serializers or the repository. A test should confirm that the built request carries the expected redirect URI and the exact deep-link Uri passed in.